In FoldingCellListAdapter, the code that sizes the quote area creates a DisplayMetrics object that is never used. The class also imports DisplayMetrics only for that object. This dead code adds clutter and lint warnings. Remove it, and leave the layout sizing behaviour exactly as it is.

When a search item view is set up, the adapter creates a new DisplayMetrics and assigns it to displayMetrics. It then ignores that variable and reads the screen height from Resources.getSystem().getDisplayMetrics().heightPixels. That height is used to set the ConstraintLayout params for textview_layout, and the comment says the quote area takes 30% of the full screen height. The local object is simply left behind and does nothing. Once it is gone, the android.util.DisplayMetrics import in this file has no other user, so it can go too, because the system call returns its own DisplayMetrics without the class being named here.

I could have switched to filling the unused object from the window manager, but that would change which height is measured and could change the layout. Deleting the dead object and its import is the behaviour-neutral choice. A check should confirm that the file still compiles and that the quote area height is unchanged.